The badge wall screen still sets up its status bar through the project's own StatusBarConfig wrapper. Other screens are moving to the ImmersionBar library for this. The badge wall screen should use the same library, so bar styling is handled one way across the app.

In initData, BadgeWallActivity gets a StatusBarConfig via StatusBarConfig.with(this). It then asks for dark status-bar font, dark navigation-bar icons and fitsSystemWindows, all set to true. Other activities are switching from this wrapper to com.gyf.immersionbar.ImmersionBar. Those include MatchActivity, WalletActivity, ChooseCountryActivity, QuickReplyActivity and WebViewActivity. This one should follow, so the wrapper can eventually go away.

Here the calls this screen makes already have the same names and arguments on ImmersionBar, and ImmersionBar.with(this) takes the same argument. So I only need to change the import and the declared type. I keep the local variable name statusBarConfig to keep the change small. I still need to check that BaseActivity is something ImmersionBar.with accepts, and that the library dependency is declared. A quick manual check should confirm the dark font and icons and that content still respects the system windows.